The carrier SIM card steps screen is written against unclearly named classes and calls: its base activity, the setup helper, the parcel extra reader and the image loading chain all use opaque names. Nobody can tell what the screen relies on, and it drifts from the other step and list screens that are being moved to standard AppCompat, Glide and ButterKnife usage. The screen should build on the same standard base and shared helpers as its siblings. It should still show the carrier's steps, name and image, and still hide empty steps, so the code can be read and maintained.

Right now CarrierNetworkSimCardStepsActivity extends d_2 and calls util.ActivitySetup.setUp(this) after setContentView. It reads the "carrier_model" extra through ra.d_2.a(...) and loads the carrier image with com.bumptech.glide.b_2.c(this).c(this).j(...).y(modelImage). From their use I read these as an AppCompat activity, a parcel unwrap, and Glide's with/load/into, but their names say nothing. The class also never calls ButterKnife.bind itself. Whether the old setup call bound the @BindView fields is unclear, so I will not count on the helper for that.

I'll follow what WifiEnableStepsActivity, ChooseDeviceActivity and the new GlobalServiceActivity do. The class will extend AppCompatActivity and call ButterKnife.bind(this) right after setContentView. It will then call ActivitySetup.apply(this), read the extra with ParcelUnwrapper.unwrap, and load the image with Glide.with(this).load(...).into(modelImage). I could keep the opaque calls and only rename imports, but then this one screen would use different helpers from its siblings. Matching the others keeps every screen on one setup path. CarrierNetworkListAdapter now puts the extra in with Parcels.wrap(item), so the unwrap here has to read that form. ParcelUnwrapper probably delegates to Parcels.unwrap, but I should check that.

Everything after the unwrap stays as it is. Each getStN() is still compared with "" through equals, so a null step would still throw. The name is still built by appending to "", so a null name still shows as "null". Empty steps still set their card to View.GONE. A test should start the activity with a wrapped CarrierNetworkListModel. It should check that the bound views are not null and that the steps and name appear. It should also check that a card with an empty step is gone and that the image request is made.